When generating the SPED file from the dialog, the "Arquivo gerado" success notice appears even if the background job fails or returns an error status. Users are told the file was generated when it wasn't. The notice should appear only when generation actually succeeds.

Right now jobSped is scheduled and then gets a JobChangeAdapter. Its done callback always builds a UIJob titled "Arquivo gerado" to show the notice on the UI thread. The callback never looks at the job's result, so an error status from the job still produces the success message. The existing comment says as much. Adding the listener after schedule is not the cause. The comment notes it still fires when the job ends, so I'm leaving that ordering alone.

The smallest fix is to check event.getResult().isOK() at the top of done and return early when it isn't OK. Error reporting for a failed job probably goes through the platform's own status handling, since the job is a user job. Cancel, warning and info results are not OK either, so they also skip the notice. That fits "only on success". I'll update the comment to match. A test should check that an OK result shows the dialog and that an error or cancel result does not.